In the car list, a row sometimes shows another car's ID, type or plate number. When a car has no value for one of these fields, the row keeps the text left over from whatever car was shown in that recycled row before. Such a row should show nothing for the missing field, so users never see details that belong to a different car.

Right now getView in CarItemAdapter only calls setText on mCarId, mCarName and mCarNum when entity.getCarid(), getType() and getNumber() are non-empty. The comment even says empty values leave the view's current text unchanged. Because convertView is reused, a row that showed one car can then be bound to a car with an empty field and keep the old text. The remote-area block further down already handles this for visibility by setting it in both branches, and I want the same rule for these three text fields.

I keep the null check on each view but always call setText. An empty value gives "", otherwise the same text as before, with the "车辆编号：" prefix only when a car ID is present. I considered resetting all the views at the top of the holder setup, but assigning in place keeps each field's rule in one spot. The comment at the car ID block gets updated to match. The status block still leaves the text unchanged for values outside 0–3. That is the same leftover-text problem, so it probably needs the same treatment, but it is a separate decision. A test should bind a row to a car with all three fields set, rebind the same convertView to a car with those fields empty, and check that all three views read "".